The user item binding, like the other generated binding classes, overrides its base class through short, meaningless method names (d, l, J, k0, e0, h0). It also tags its root view through a separate tag-key holder instead of the base class's own helper. This makes the class hard to read, hard to debug and easy to get wrong when overriding. I want it to use the standard data-binding lifecycle names that callers already know, such as executeBindings, hasPendingBindings, invalidateAll and setVariable. Its behaviour should stay the same.

Today UserItemBinding2 keeps a dirtyFlags long starting at -1. Its constructor clears the tags on the name text, status text and root ConstraintLayout, then stores itself on the root with root.setTag(TagKeys.dataBinding, this) and calls J(). J() sets the flags to 0x4 as the full-rebind bit, with 0x1 and 0x2 belonging to the two variables, and then calls h0(). l() reports pending bindings when the flags are non-zero. k0 dispatches variable ids 40 and 45. The variable setters OR in their bit, notify the property and call super.h0(). e0 always returns false. Nothing about these names tells a reader that they are the execute, invalidate and rebind hooks.

I'll rename each override to the lifecycle name it implements. I'll route root tagging through setRootTag(root), so the TagKeys import goes away, and replace every h0() call with requestRebind(). The change-callback is a signature change, not just a rename. onFieldChange takes (localFieldId, Object object, int fieldId), so the last two parameters swap places, and the base class has to declare exactly that order or @Override fails. The sibling bindings (the view-pager tab, single-text, match-page and title-hint ones) need the same treatment in step, because they share the base. I still need to confirm that the base class really exposes setRootTag, requestRebind and the renamed abstract methods. I'll also look for stale comments that still mention k0 or J().

A test should pin down several things. A freshly built binding is retrievable from its root view. invalidateAll leaves hasPendingBindings true. executeBindings clears the flags. setVariable with ids 40 and 45 is routed to the right setter. onFieldChange still returns false.